A connector interface that is already in use can still be edited if the update request sends a different status, because only the incoming status is checked. Interfaces whose stored status is in use must be rejected with "启用中的接口不能被修改", whatever status the request carries.

Right now `checkRmiInterface` reads the status only from the submitted `RmiInterface` and throws when that equals `RmiStatusEnum.IN_USE`. A caller can get around this by sending any other status value for an interface that is in use in the database, and the check passes. The record in storage is what decides whether the interface is in use, so I need to load it. When `getRmiId()` is present I fetch it with `getById` and reject the request if either the incoming status or the stored status is in use. For a new interface with no id there is nothing stored to compare against, so only the incoming status applies.

If the id is set but no row matches, `stored` is null and the check falls back to the incoming status. I keep the incoming-status check rather than replacing it, so saving a record directly as in use is still refused, the same as today. Other callers of this check probably need a look, since saves may now be refused more often.

Tests should cover three cases. An update that claims a non-in-use status for a stored in-use interface must throw. An update of an interface that is stored as not in use must pass. A create with no id must not trigger a lookup.